The Ice Queen sigil summons the queen on the wrong side of the player. The spawn spots it tries sit opposite the intended direction, probably behind the player instead of where they are looking. The summon should appear in the expected direction so it feels aimed.

The search loop walks a ring of ANGLE_STEPS candidates around origin, starting at baseAngle. Right now it places each one at origin.x + sin(angle)·radius and origin.z − cos(angle)·radius. Minecraft's yaw convention maps a facing angle to the offset (−sin, +cos), so every candidate is mirrored through the origin, exactly 180° off. If baseAngle comes from the player's facing, which seems likely, the first valid spot the ring finds lies behind them. Flipping both signs puts the offset at (−sin·r, +cos·r) and matches the game's facing vector.

I could get the same result by adding π to baseAngle. But correcting the trig where it is used makes the direction obvious at that spot, and it leaves baseAngle untouched for anything else that reads it. Rounding, the radius loop, the biome and spawn checks, and surfaceCandidate all stay as they are. The comment's example offsets only change sign, so the magnitudes it gives still hold. A test should fix baseAngle at 0 and expect the step-0 candidate at origin plus (0, +radius), facing south. At π/2 it should expect origin plus (−radius, 0), facing west.